In the shared ViewPager adapter, giving it a new list of fragments does not refresh the pages. The old fragments stay attached and keep showing. Also, cancelling requests across all pages stops at the first page that has not been created yet, so later pages keep their requests running. Both should cover every page.

The cancel loop walks every position, looks up each page's fragment by its generated tag, and returns as soon as one lookup comes back null. With the default offscreen limit, a middle page may not exist while a later one does, so later pages never get cancelRequests. Skipping null pages and carrying on fixes that.

The swap problem comes from how FragmentPagerAdapter works. setFragments only replaces the list and calls notifyDataSetChanged. The default getItemPosition says every item is unchanged, so the pager keeps the existing pages. Even if it re-instantiates them, the fragment manager finds the old fragments under the same position tags and reattaches them instead of calling getItem. So I return POSITION_NONE and, before replacing the list, remove every old fragment that is still added, in one transaction. I commit it with commitNowAllowingStateLoss, so the removal happens before the pager rebuilds its pages and still works after state is saved. The first call, with no previous list, is left alone. A test should swap lists and check that the new fragments show, and that pages after a missing one still get cancelled.